When an innings finishes, play restarts with a fresh delivery instead of going on to the scorecard and result screens. A limited-overs match or tournament round therefore never reaches its result. The innings should end properly and hand over to the menus.

The branch for state 33554432 waits 50 frames after animFrameMark and then calls setScreen(256) and resetDelivery(). That just starts another ball, so the game loops back into play. endInnings() already exists and moves on to the menus: the scorecard (47), then 61 or 62. I will call it after the same 50-frame wait instead of jumping to screen 256 by hand. I still need to check that endInnings handles both the first-innings break and the final result, so that it decides between 61 and 62 and I don't duplicate that logic here.

In state 65536 the chase waits 50 frames. With batStyle 1 the innings then ends through 16384, unless fadeIn is set. checkFielderZone() also runs every frame there, and it can probably change state partway through that wait. I will drop that call so the wait always runs its full length. Tests should drive a match and a tournament round to screen 47 and then on to 61 or 62.